The Robolectric tests reset the process-wide Dagger graph through a shared test helper. Each test should instead drop exactly the cached components it depends on, using the app's own component manager. The reset then stays visible in each test, and the extra helper goes away.

Today every Robolectric test begins by calling `StandInSession.freshGraph()` from `testing`. It drops whatever graph an earlier test's App left in the process-wide component cache. In the message and config workers test, `setUp` does this before it wires up WorkManager, because the workers' graph has to be built on this test's App. The helper hides which cached components it clears. Some tests need more than the network graph: the card screens read the My Space component, and card create reads its own component. So I'm replacing the helper with direct calls on `ComponentManager.instance()`.

For the workers test, clearing the network component is enough, since the workers take only that graph. I'll swap the `testing.StandInSession` import for `com.obvolia.android.dagger.ComponentManager`. The other tests change in the same way, each releasing what it uses, and the card activity test then builds the network graph again. The helper itself probably gets deleted once no caller is left. Each test should still pass when run after another test in the same process, so no stale graph tied to an earlier App leaks into it.